The uncaught exception handler class carries a stray "2" suffix in its name, CrashHandler2, although its own TAG and the docs just call it the crash handler. It should be named plainly as CrashHandler, with every reference and the startup test following.

Today the process-wide handler lives in com.lannezo.utiltool as CrashHandler2. Its TAG constant is already "CrashHandler", while the class name, the lanneZoApplication hook that calls getInstance().init(this), the splash activity's comment, and the startup test all use the suffixed name. The "2" is probably left over from some naming clash and now only misleads readers into looking for a first version. I'm renaming the type itself, along with its private constructor, the static INSTANCE field and getInstance's return type, rather than adding a forwarding alias, so that only one name exists.

Callers must move with it: the Application import and call, the Javadoc comment in lanneZoSplashAct, and this test's import plus its instanceof check on Thread.getDefaultUncaughtExceptionHandler(). Any other references, such as manifests or proguard rules, still need a search. The test should keep asserting that app startup installs the renamed handler as the default uncaught exception handler.